Room types are compared as bare integers across the app, such as `getType() == 5`, `== 6` and `case 7`. That makes the checks hard to read and easy to get wrong. Every room-type check should use the named constants on RoomInfo, and room behaviour must stay the same.

In AVRoomActivity the background selection branches on `roomInfo.getType() == 5` for the CP room and `== 6` for the single room. A reader has to already know what 5 and 6 mean. Bare room-type numbers are scattered through AvRoomDataManager, ChatRoomGameFragment, the RTC handlers, RoomEntryHelper and the MiniWorld classes. I'm replacing the literals with RoomInfo.ROOMTYPE_CP and RoomInfo.ROOM_TYPE_SINGLE here, and elsewhere with ROOMTYPE_GAME, ROOMTYPE_LIGHT_CHAT and ROOMTYPE_HOME_PARTY. That way one definition documents each type.

This is meant to be a pure rename. Each constant must hold exactly the value it replaces: CP 5, single 6, game 7, light chat 2, home party 3. I still need to confirm that on RoomInfo. The names are inconsistent, ROOMTYPE_ versus ROOM_TYPE_. I'm using the names as they are and not renaming them in this pass. Files that don't already import RoomInfo need the import. The switch in ChatRoomGameFragment needs the constants to be compile-time `static final int`. A test only needs to show that each room type still picks the same background and fragment.